GraphManager repeats the graph's off-screen horizontal position, 2.0, as a bare literal in several places: construction, the clamp at the end of the slide-out animation, and the instant hide in moveOutGraph. If someone changes one copy and misses another, the graph could start, stop or hide at different spots. The resting position should be defined once and used everywhere.

Right now mGraphBasePosX starts at 2.0f in the constructor. The slide-out update adds 0.1f per step and clamps to 2.0f, reporting completion once it reaches or passes that value. moveOutGraph sets it to 2.f directly. These are all the same off-screen resting position written three times, and one of them is even spelled differently. I'll add a class-level constant, GRAPH_DEF_POSX, set to 2.0f, and use it in all three places. The slide-in target in updateGraphIn still needs a look, but it is a different position, so it stays as it is.

Nothing should change at runtime. The comparison stays >=, and the 0.1f step stays the same. A test should check that a new GraphManager, a finished updateGraphOut, and moveOutGraph all leave mGraphBasePosX at the same value, and that updateGraphOut returns true exactly when the clamp is hit. The comment that mentions "2.0" may need rewording to point at the constant.